The school home screen's options menu has no way into the study features. Downloads, offline mode, practice exams, homework play, creating multiple-choice and true/false questions, asking a teacher, teacher chat, and sending a video screenshot all exist in the app, but none of them can be reached from the school home menu. Students and teachers signed in at school should be able to open each of these screens from the home menu. Tests also need to open them this way to drive full study flows.

In SchoolHomeActivity, onOptionsItemSelected starts with a null Class<?> area. If area is still null it falls back to super.onOptionsItemSelected. Otherwise it starts that activity with a plain Intent and returns true. None of the study menu item ids map to anything yet, so selecting them does nothing useful. The new tests drive everything through helpers like open(R.id.menu_study_new_tf, TruesFalseCreationActivity.class) and open(R.id.menu_study_downloads, ...), so each study item id needs a matching target screen.

I'll keep the existing shape. Each menu id gets one line that assigns area to the target class: DownloadChapterActivity, OfflineModeActivity, PracticeChapterActivity, QuestionPlayActivity, McqCreationActivity, TruesFalseCreationActivity, AskTeacherActivity, TeacherChatActivity and SendScreenshotActivity. A switch on the item id is an option, but the file already uses the null-check-and-start pattern. Independent ifs that only set area are enough, because each id matches at most one branch. No extras are passed. Each screen has to work out its own context, probably from the signed-in session. The homework test expects the saved question's homework_id to be 6007 without any intent data, so that needs checking in the target screens. Unknown ids still go to super.

Other work goes with this. The menu resource needs the menu_study_* items, and the target activities must be declared in the manifest. That part still needs a look. BindingTest is extended so each of these activities except QuestionPlayActivity and TeacherChatActivity, along with their fragments, bind and unbind cleanly. The tests should pin down a few things: each menu id opens the right activity class, teacher-made questions can be played by a student, and downloaded chapters play from offline mode with the server stopped.